In the survival challenge's tick-sound logic, a local variable is named `leftMillis`, but it holds elapsed time in tenths of a second, not remaining milliseconds. The name misleads anyone reading or tuning the 5- and 10-unit tick intervals. It should be renamed to say what it actually holds, with tick behaviour left exactly as it is.

The value is computed as Math.round(passedTime * 10 / 1000.0f). The nearby comment already explains this: 2500 ms becomes 25, so the modulo checks fire every 0.5 s or every 1 s. The value counts tenths elapsed. It is neither "left" nor in millis. Someone reading `leftMillis % 5` could easily take it for a countdown in milliseconds and misjudge how often the tick plays. I'll rename it to `passedTenths` and update both modulo uses: the `% 5` branch for rounds up to NUM_ROUND_FOR_JINGLE and the `% 10` branch for later rounds.

This is a pure rename. The computation, the isLifeLow gating and the sound played all stay the same. I'm doing similar naming cleanups elsewhere, such as POINT_INDEXES becoming POINT_THRESHOLDS and NullStudyContentManager.I becoming INSTANCE. Those need every reference updated, while this one is local. No new test is needed. Existing behaviour checks of tick timing should still pass as they are.